The background download service fetches posts from the portal's Post endpoint, and also calls the studio endpoint, with a download helper and a parser both named as if they handled audio. They actually fetch and parse the news/post list that replaces the stored "news" entries. The misleading names make the service hard to follow and invite confusion with real audio handling elsewhere. I want these helpers named for what they do, the news content. Behaviour must stay exactly the same: same endpoints, same parsing, same database update and notifications.

In onHandleIntent the service queues two Volley requests through MySingleton. It then calls downloadAudios on PORTAL plus "/public/api/Post". It deletes the stored "news" title from db and saves the returned list. After the notification block it calls downloadAudios again for "/public/api/studio". downloadAudios opens an HttpURLConnection with a JSON content type. On a 200 status it reads the stream via convertInputStreamToString and hands the text to parseAudios. Otherwise it throws DownloadException. A second download method further down does the same thing and also delegates to parseAudios. parseAudios builds an ArrayList of HashMaps it calls blogTitles. Nothing here is audio-specific. The results are blog/news entries, so the names describe the wrong domain.

The fix is a pure rename: downloadAudios becomes downloadNews and parseAudios becomes parseNews. I rename both together so the download → parse chain reads consistently. I could instead merge the two near-identical download methods or split the studio call into its own named helper. That would change structure and is worth a separate look, but not now. I only touch names. Both methods are private, so every caller lives in this class: the two calls in onHandleIntent, and the parse call in each of the two download methods. All four have to change. I should still search the project for any reflective or string-based reference, though that is unlikely for private methods.

There are no edge cases in behaviour, since URLs, headers, status handling and exceptions stay as they are. A test should pin down that the service still stores the parsed Post results under "news". It should also check that a non-200 response still raises DownloadException and lands in the catch block. Compiling cleanly with no leftover reference to the old names is the main check.